The vibration option is tracked under the name "music". The game has no music, yet the vibration class, the options screen and its on/off listeners all read and write a "music" setting. Anyone reading the code is misled, and future audio work could easily collide with it. The setting should be called vibration everywhere, and the way it works should not change at all.

Right now Vibration.vibrate and vibratePattern check GameController.isMusicOn() before calling the backend. setBackend calls GameController.enableMusic() when it gets a non-null backend. The class comment even says vibration is "gated by the music setting". On the GameController side there is a musicOn field, with toggleMusic, enableMusic and isMusicOn. toggleMusic flips the vibrateOnButton and vibrateOffButton visibility on OptionsScreen. OptionsScreen decides which vibrate button to show from isMusicOn, and both vibrate listeners call toggleMusic. The flag is vibration in every way except its name.

I'll do a plain rename and keep the logic as it is: vibrationOn, toggleVibration, enableVibration and isVibrationOn. I'll also update the comments in Vibration, GameController, OptionsScreen and the listeners. I'm not adding a separate flag alongside, because nothing uses music, and two flags could drift apart. The gating stays exactly the same. vibratePattern still checks the flag twice, the outer one wrapping the tripling of the pattern and the inner one also requiring isAvailable. VibrationTest and OptionsTest need to call isVibrationOn instead. They should still show that the flag starts false, that setBackend turns it on, that a pattern is delivered once, and that tapping the vibrate buttons flips the flag and buzzes when it should. Other callers of the old names probably exist and need to be searched for.